The session ID is not picked up when a server sends its session cookie under a header name spelled differently from "Set-Cookie", for example "Set-cookie". HTTP header names are case-insensitive, so such responses should still set sessionId, and later requests that depend on the session should keep working.

On an HTTP 200 response, HttpCommand looks up the cookie list with connection.getHeaderFields().get("Set-Cookie"). That map lookup is an exact string match. If a server writes the header as "Set-cookie" or in any other casing, the lookup returns null. The cookie loop then never runs and sessionId stays unset, even though the response carried a sessionid cookie. The existing parsing is fine: it takes the text after the first '=' in a segment containing "sessionid", and the last match wins.

I'll walk the header map's entries and compare each key to "Set-Cookie" with equalsIgnoreCase, keeping the matching value list. The null check on the status-line entry's key is not needed, because equalsIgnoreCase on the literal handles a null key. If the same header appears under two casings, the later entry wins, which matches the existing last-wins behaviour. That needs a java.util.Map import. A test should feed a 200 response whose header is "Set-cookie: sessionid=abc; Path=/" and assert that sessionId becomes "abc". A second check should confirm the exact "Set-Cookie" spelling still works.